The test of saving ES messages to a file checks only where the file may be written. It passes the print-preview message-list resource and never reads back what was saved. The test should use the save resource and confirm that the file holds a header and message rows, so a save that writes the wrong format gets caught.

Right now the test calls proxy.saveEsMessages twice, once with a path inside the allowed area and once with a temp-directory path outside it. It expects EsDatabaseAccessException for the outside call. Then it asserts that the inside file can be deleted and that the outside file does not exist. Both calls pass "JKM/msgListPrintPreview.txt" as the template. That is probably the print layout, not the one meant for saving, and because the saved file's contents are never read, a wrong template or empty output would go unnoticed.

I will switch both calls to "JKM/msgListSave.txt". Before deleting the inside file, I will read it with Files.readAllBytes and assert with a DOTALL regex that it starts with a tab-separated "Type\tTime" header. The regex also requires a later line that starts with "I\t", with "\tDBCSDI0100\t" somewhere after it. Passing the content as the assertTrue message shows the actual output if the check fails. The path checks stay as they are. The session "s963525964439" probably has to produce at least one informational DBCSDI0100 message for this to pass, and that still needs a look.